Zero-argument callbacks across the Compose UI code are typed as the unclear interface `et.a_2` instead of Kotlin's standard `Function0`. The code is harder to read, and it does not line up with the Kotlin function types that callers and the runtime expect. Every callback slot, including node factories, should use the standard type.

In the icon-and-text row content, the row and the box both read a node factory from `androidx.compose.ui.node.d_2.b`. The local holding it is declared as `et.a_2`, and the factory is then passed to `impl.k` when `impl.S` shows the composer is inserting. That type name says nothing about what the value is: a no-argument callback. The same interface appears in many places as the type for click handlers, remembered lambdas and constructor parameters, so retyping one file alone would leave the code inconsistent.

I am retyping the `nodeFactory` locals as `kotlin.jvm.functions.Function0`. Other places change in step: `ScreenLambda` constructors and casts, `ScreenContentLambda`'s `onClick` field, casts in `ComposeLambdaDispatcher`, and `ItemClickAction` now implements `Function0`. The field `d_2.b` and the parameter of `impl.k` probably need the same retyping so the assignment and the call still compile; that is worth checking. Behaviour should not change. A build plus existing UI tests that create rows and boxes, both on first insert and on reuse, should be enough to confirm it.